Density conversion (dp to px) is scattered across helpers that live inside the tab-indicator component package, with differing method names. CommunityFragment, for example, calls the indicator library's UIUtil for its badge offset, while other screens use a similarly named helper elsewhere. I want one shared dp/px conversion that all screens use, so the indicator's internals aren't a dependency of app code and conversions behave consistently.

CommunityFragment builds a BadgePagerTitleView for each tab, and it calls UIUtil.dip2px(context, 0.0) from the magicindicator util package to compute the x offset of its CONTENT_RIGHT badge rule. Another screen imports a DensityUtils from that same util package, and MeunPopup calls a dpToPx method. Having several names for one conversion is the real problem. The new com.weltario.components.DensityUtils offers dip2px(Context, double), which multiplies by display density and adds 0.5 before casting to int, and px2dp. The fragment's call keeps the same shape, so switching the import and the class name is enough. I'm not touching the extra minus sign or the zero dp value. A zero offset stays zero either way.

Rather than keeping UIUtil and having the new helper delegate to it, I'm moving callers over so app code stops reaching into indicator internals. The other callers change along with it: the second fragment's import, and MeunPopup's switch from dpToPx to dip2px. The new BusinessPopup already uses the new helper. Whether any other code still depends on UIUtil or the old util-package DensityUtils still needs a look before either is deleted. A test should check that dip2px rounds the way it is implemented (for example, 350 dp at a known density) and that the badge offset stays 0.